On the Tata Capital cash screen, unticking the fake-notes option while the notes option is still ticked can leave the notes images area stuck in whatever state it was in, rather than visible. The images area should always follow the notes checkbox. The duplicated null check in image removal should also be tidied up.

In the else branch of the checkbox handling, I only hide `imagesLayout` when `notesCb` is unchecked. When `notesCb` is checked, nothing touches `imagesLayout`, so it stays as it was. If the fake-notes branch, or anything else, hid it earlier, it probably stays hidden even though notes are selected. Meanwhile `checked` already takes `notesCb.isChecked()`, so the flag and the UI can disagree. I'll set the visibility both ways from `notesCb.isChecked()` with a single ternary, instead of adding an else that only shows it. That way the layout state comes from the checkbox alone. A test should untick fake notes with notes ticked and with notes unticked, and check that `imagesLayout` is visible and gone in each case, and that `fakeimagesLayout` is gone in both.

`removeImage()` checks `selFakenotesBitmap != null` twice in a row, and the inner check can never be false. I'll flatten it. Behaviour stays identical: it removes the selected fake-note bitmap, refreshes, and clears the selection. The same redundant nesting exists in the Dvara, ICICI denominations, Muthoot, Samasta branch and Satya screens, so I'll flatten it there too and keep their comments.